In the tracking screen for continuous follow-up, the local holding a patient's signed medical records is named `githistory`. The name is unclear and suggests version-control history rather than clinical data. It makes the timeline and past-formula sections harder to read and review. I want that value to carry a name that says what it holds: this patient's signed records, sorted by signing time. The screen's behaviour, text and layout must stay exactly as they are. This is purely a readability cleanup so future maintainers are not misled.

Today `TrackingScreen` builds one list from `state.records`. It keeps records whose `patientId` matches `encounter.patient.id` and whose status is `RecordStatus.SIGNED`, then sorts them ascending by `signedAt`. The Chinese comment above it already says that both the timeline and the past formulas come from these signed records. The list, though, is bound to `githistory`. The name is unclear to me and hints at something unrelated to medicine. Anyone reading the timeline code has to scroll back to the declaration to learn it is just the sorted signed records.

The list is used in a handful of places. The top-bar subtitle shows its size as the count of signed records. The "历次就诊" section shows the same size in a trailing pill, falls back to an empty-state message when the list is empty, and otherwise iterates with `forEachIndexed`. In that loop, `lastIndex` decides which node gets the jade background and the "最近" pill. The "历次方药" section checks emptiness again and then renders `takeLast(5)`. Each of these has to follow the rename, or the file will not compile. A missed spot would show up at build time, not at runtime.

I'm choosing `signedRecords` because it matches the filter (status SIGNED) and the comment's wording, "已签署医案". I considered naming the sort too, something like `signedRecordsChronological`. But the ascending order is already spelled out in the nearby comments about `lastIndex` and `takeLast(5)`, so a longer name adds noise without much gain. I'm also not pulling the filter-and-sort into a helper or onto the view model. That would change structure and possibly recomposition behaviour, which is beyond this cleanup.

The meaning stays the same because the filter, the sort key and every use keep their current form. The empty case still shows both placeholder texts. A single record is still index 0, equal to `lastIndex`, so it still gets the jade node and the "最近" pill. With more than five records, the formula section still shows the five latest, oldest first. Records with a blank `signedAt` still sort as they do now and still show "时间未记录" in the formula list. Because this is a local variable, nothing outside the composable can refer to it. Renaming it therefore can't affect other files, and I expect no other changes. The other locals, `profile` and `trend`, keep their current names.

The Chinese comment needs no edit, since it already describes records. The English comments mention the sort and the latest record, not the old name, so they remain accurate.

Tests need no new behaviour to pin down, though existing UI tests should pass unchanged. If there is a Compose test for this screen, it is worth confirming three things. The subtitle shows the right count of signed records for the patient. Only the final timeline entry carries the "最近" pill. The formula section lists at most five entries, in ascending order of signing time. Those checks would catch an accidental slip during the rename, such as swapping in the unfiltered `state.records`.